The product page builds its java.util.Currency from the price's currency field, which probably holds a display value rather than an ISO 4217 code. The lookup then fails or gives the wrong currency. The product page should get a currency built from the ISO code.

Today PriceInfo keeps a single `currency` string, and ProductPage.getCurrency passes it straight to java.util.Currency.getInstance. That call only accepts ISO 4217 codes. If `currency` holds something else, such as a symbol, it throws instead of returning a Currency. The constructor already receives the ISO code as its first argument, `unitRegular`, but it stores nothing from it. I could reinterpret `currency` itself, but other callers probably depend on it for display, so I leave it as is. Instead I keep the ISO code in its own nullable field, `currencyIso`, with a getter, and point ProductPage.getCurrency at that getter.

The new field is nullable. Currency.getInstance will throw on null, so I still need to check whether `unitRegular` can ever be null, and whether other code builds a Currency from getCurrency. A test should build a PriceInfo whose ISO argument differs from its currency string. It should then assert that ProductPage.getCurrency returns the matching java.util.Currency, for example EUR.